The meeting detail screen has to work with list adapters whose reload takes a general list of items rather than a list of one item type, since other lists now mix dates, meetings and calendar events. Guests and colleagues of a server meeting, and the attendees of a calendar meeting, should still appear with the same counts in their labels.

Right now the detail activity copies meeting.guests into an ArrayList<Guest>, meeting.colleagues into an ArrayList<ColleagueState>, and a calendar meeting's attendees into an ArrayList<Guest>, then hands each to guestsAdapter or colleaguesAdapter. The adapters' reload now looks like it accepts ArrayList<Any>; MainActivity is being changed to wrap its filtered meetings the same way. Kotlin generics are invariant, so a typed ArrayList<Guest> cannot be passed where ArrayList<Any> is expected. The simplest fix is to declare each local copy as ArrayList<Any>. addAll still takes the typed collections, and the copy still keeps the adapter apart from the meeting's own list.

Nothing else in these blocks changes. The labels still read guests.size and colleagues.size, so "<label> (3)" for three guests holds. A calendar meeting still fills only guests and leaves the colleagues list and label as they were. The adapters' view binding probably casts each item back to its type, which still needs a look. A test should check that both lists render and that the label counts match the number of entries.